Keyframing a text caption can quietly change that caption's own on-screen rectangle, because later edits to the handler's working rectangle also reach the caption. Separately, when keyframes are rebuilt across two clips, the boundary keyframe for the second clip gets the first clip's duration as its time, so it sits in the wrong place. Both bugs corrupt caption and clip keyframe animation and need fixing.

In the caption keyframe entry point, addKeyframeText assigns mRectF straight to the object returned by wordInfo.getCaptionObject().getShowRectF(). The field comment says every other public entry point captures a normalized rectangle into mRectF and the builders copy from it. After this call, though, mRectF and the caption's show rect are the same object. Any later write through mRectF, whether from this path or from another entry point that fills mRectF in place, changes the caption's geometry behind its back. I'll copy the values with mRectF.set(...) so the field keeps its own instance. I'll also rewrite both comments, the one on the field and the one at the call site, so they no longer describe aliasing. Allocating a new RectF there would also avoid the aliasing, but copying into the existing field matches how the field is meant to be used.

In the two-clip path, aoE is the end keyframe built from the last entry of animationObjectsSecond. It is constructed with firstMediaObject.getDuration(), which looks like a copy slip, so I'll use secondMediaObject.getDuration(). Tests should check two things. After a text keyframe is added, changing mRectF must leave the caption's show rect unchanged. And when the two clips have different durations, the end keyframe placed in the second list must carry the second clip's duration.